The activation-time timer on the booking confirmation screen keeps running after the user leaves the screen. When it fires, it can act on a view that no longer exists, and the timer thread itself is never released. The merchandise error is also observed for the whole fragment lifetime rather than only while its view is alive. Separately, the Bluetooth scan rationale dialog shows the location-access text, which is misleading. Scheduled work and error handling should stop with the screen, and the dialog should explain why Bluetooth is needed.

Right now the fragment creates a `Timer` as a field and schedules an anonymous `TimerTask` at the activation time from `FraudPrevention.toLocalTime(theDate)`. No reference to that task is kept, and nothing cancels either the task or the timer. If the view is destroyed first, for example through back navigation or a configuration change, the task still runs. It then touches the UI and can call `startPresenceCheck()` on a dead view. I plan to keep the task in a nullable `activationTask` field through `.also` at the schedule call, cancel it in `onDestroyView`, and cancel the timer itself in `onDestroy`. Cancelling only the task in `onDestroyView` matters because the fragment instance can survive with a new view. A cancelled `Timer` accepts no new schedules, so the timer is cancelled only when the fragment is really finished. One thing still needs a look: whether the scheduling code can run twice for one view and leave an earlier task behind in the field.

The `merchandiseError` observation passes `this` as the lifecycle owner. `onActivationError` probably touches the binding, so it should be tied to `viewLifecycleOwner`, the same way view-bound observers usually are. That also avoids adding duplicate observers each time the view is recreated. The BLUETOOTH_SCAN rationale should use `location_bluetooth_rationale` in place of `location_access_rationale`. That string resource has to exist. A test should check that destroying the view before the activation time stops the task from running, and that the error callback stops firing after `onDestroyView`.